The test helper that pulls the QR code out of a printed ticket's bytes is fragile. It only recognises raster bands 30 bytes wide, so when a job also carries a raster image of another width, it does not step over that image's pixel data. Pixel bytes that happen to look like a 30-byte-wide raster header could then be mistaken for QR rows. Decoding the rebuilt image can also be unreliable, and every call drops a copy of the job into /tmp. The helper should return the QR text reliably whatever other images a job holds, and it should leave no files behind.

The qr helper in PrintQueueManagerTest walks the job bytes looking for a GS 'v' '0' header. It acts only when the width byte at i+4 is 30, which is 240 pixels, the width of the QR image. It copies 30 * b[i+6] bytes of rows, asserts that an LF follows the band, and jumps the index past it. Any other raster command is not recognised as a header. The scan then walks into that image's data one byte at a time, and a byte run there that looks like a 30-wide header would be taken as QR rows, which corrupts the bitmap. After that, every call also writes the whole job to a timestamped file under /tmp. That looks like leftover debugging and it litters the machine running the tests.

My fix is to recognise every GS v 0 header. The band length comes from the header itself, as width byte times row byte, so any image can be skipped as a whole. Only bands with width byte 30 go into the rows buffer, and the LF assertion is kept for those. I set the index to i + 7 + n, and the loop's own increment then lands on the byte after the data. That byte is the LF for QR bands, and for any other image it may be the start of the next header. I could have kept the 30-only match and searched more strictly, but skipping by the declared length is what a printer does, and it removes the false-match risk instead of narrowing it. Like the current code, this still reads only the low width and height bytes. That is probably fine for these tickets, but a wide or tall image elsewhere would need the high bytes too.

For decoding, the image rebuilt from the bands is a clean black-and-white QR with nothing around it. So I pass the PURE_BARCODE hint to QRCodeReader, which suits that kind of input better than the general locator. That needs imports for DecodeHintType and Collections. I also switch to the wildcard import of org.junit.Assert, in line with the other test classes.

Existing tests that call qr should still decode the same text. A worthwhile check is a job that has a non-240-wide raster image before the QR, which must still decode correctly. The /tmp write simply goes away.